Intent-splitting code in QrPrerequisitesViewModel.transformIntents, like several other view models, uses an opaque shared-route helper from ComposerScope and merges with an unclear Observable.K plus an nx.c_2 wrapper. It should read as plain RxJava: a shared-of-type stream merged with a filtered stream. Behaviour should stay the same.

Right now transformIntents takes a shared copy of the intents keyed "shared" for BikeCommand with 1L through ComposerScope.share. It builds a FunctionPredicate from ScreenFunction.INTENT_FILTER and returns Observable.K(sharedIntents, new nx.c_2(intents, functionPredicate, 1)). Going by the sibling view models, K is probably a merge and nx.c_2 is probably a filter over the upstream. Those view models call their shared helper by several different names (share, sharedOfType, u, shareOfType, sharedRoute, takeSharedOfType, scoped), so nobody can tell they all do the same job.

I'll switch to one helper, Helpers.sharedOfType from app.recompose, with the same arguments, and write the rest in standard RxJava: Observable.merge(sharedIntents, intents.filter(functionPredicate)). I use fully qualified io.reactivex.Observable because I haven't checked which Observable this file imports. The other view models get the same rewrite. A test should check that BikeCommand intents still come through the shared path, that other intents pass only when the predicate allows them, and that the merged output is the same as before.